When a follow recommendation is written back to the cache, only its typename, id, first name and top photos are kept. The last name and user image are lost, so cached recommendations show incomplete user info. All of the item's fields should be written.

The marshaller for FollowRecommendationsQuery.FollowRecommendation writes fields[0] through fields[2] (typename, id, firstName). It then jumps straight to fields[5] for topPhotos, which it writes through a ListWriter. Slots 3 and 4 are never written. The item carries lastName and userImage, and those are probably what the field definitions at indices 3 and 4 describe. So any record rebuilt from the written output is missing those two values, and a later cache read may come back null or fail.

The fix is to write fields[3] with this.item.lastName and fields[4] with this.item.userImage using the same scalar writer.a call as firstName. I still need to check that the field array order really matches lastName and userImage, and whether userImage is a plain scalar or needs its own marshaller. A test should write a recommendation, read it back, and check that lastName and userImage survive, including when they are null.